The curve test only checks that a new analog value reaches the chart through refreshData. It never checks what the page shows the user in its trend line once a value falls. We want the test to cover a falling value. After the series drops from 12.5 to 10, the trend text should read something like "10 A ↓ 7.5 A (…": the current value, a down arrow, and where the series is heading. The page's script should actually render that text, so a broken trend display gets caught.

The test sets analog 102/2 to 12.5, runs briefly, and checks that the last refreshData call ends with ", 12.5)". The javascript: URLs the page receives (setTipInfo, refreshTrend) are only ever inspected as strings. Nothing runs the page's script, so the #trend text the user sees goes untested. Checking the raw refreshTrend argument would pin the call format rather than the displayed result. I'd rather run the real script file from ClientSdk.getResPath() in Rhino. The optimization level is set to -1 so Rhino interprets instead of compiling. I stub $(selector) with an object whose text() records into a shown map, then replay the calls after stripping their "javascript:" prefix and read shown['#trend'].

The order of the calls matters. setTipInfo probably sets up the units or labels that refreshTrend uses, so it goes first. Before the drop I wait 1100 ticks, likely so the new sample lands in a later bucket and is not merged with the earlier one. The assertion checks the substring " 10 A  ↓ 7.5 A (" and passes the trend text as its failure message, leaving the parenthesised part open. The script must be read as UTF-8 because it holds the arrow character. Rhino also has to be available on the test classpath, which still needs a look.